Registering an object with the event bus only wires up its signal-style slot methods. Methods annotated with the event package's Subscribe annotation, which names a predefined Event such as NetworkStatusChanged, are ignored, so calling Event.NetworkStatusChanged.send(true) never reaches a registered receiver. Callers should be able to annotate a method with that Subscribe, register the object, and have the method called when its event is sent. A "once" subscription should fire a single time. Unregistering the object should stop delivery. Without this, receivers have to wire each Event connection by hand.

Right now register just calls sBus.post(receiver) and unregister calls sBus.unregister(receiver). Both deal only with the signal-bus annotations. Nothing looks at com.duowan.ark.event.Subscribe, so those methods never get a Slot connected to their Event. I'll keep the sBus calls as they are and add a second pass next to each one.

For that pass I need a helper that collects the annotated methods. It should walk the receiver's class and its superclasses, stop at Object, and use getDeclaredMethods on each so that private annotated methods are still found. In register, each method has an Event from subscribe.event(), and I connect a new Slot(receiver, method) to it. When once() is true, I use an anonymous Slot subclass whose call disconnects itself from the event and then calls super.call. That gives one delivery and no leftover connection. unregister builds a fresh Slot(receiver, method) and disconnects it. This depends on Slot's equals matching on receiver and method, including against the anonymous once-slot. I still need to check how Slot implements equality before relying on that. I could keep a map of the connected slot instances per receiver instead, but that adds state to the bus, and value-equal slots keep it stateless if Slot allows it.

Edge cases: a once-slot that has already fired will be disconnected again on unregister, which should be harmless if disconnect tolerates a slot that is missing. Private annotated methods are returned by getDeclaredMethods, so Slot probably needs to make the method accessible; I need to check that. The class doc comment should also say that these methods connect to Event and fire through Event.send.

The test should register a receiver that has both a signal-bus slot and an onNetwork(Boolean) subscribed to Event.NetworkStatusChanged. It sends a Ping and then NetworkStatusChanged.send(true), and checks that two items arrive in order, with true second. After unregister it sends another Ping and send(false), and checks that the count stays at two.